The thermal isolation removal template class is very hard to maintain because its stored fields and attribute constants are named after unrelated things. The product id lives in a field called relationshipId, the frame of reference in relatingProductDefinition, and the name accessor returns something called assembliesAttr. A reader cannot tell which slot of the complex entity value a field belongs to, so mistakes in loading, saving or clearing are easy to make and hard to spot. I want every field and constant named for what it actually holds. Runtime behaviour must stay exactly the same.

Today setAll, getAll, the null-clearing branch and the attribute and usedin accessors all work on fields whose names do not match their contents. The string at entityValues[2] slot 0 is stored in frameOfReference. Slots 0 to 3 of entityValues[6] go into relationshipId, relationshipName, relationshipDescription and relatingProductDefinition, so the product's id, description, formation and frame of reference sit under relationship names. The aggregate of additional contexts at entityValues[8] slot 1 is called propertyName. The physical characteristic aggregate at entityValues[16] is called propertyDescription. The accessors return constants with equally unrelated names: attributeName returns assembliesAttr or derivedOfShape, attributeDefinition returns descriptionAttr, and the formation usedin methods pass connection_area_attribute.

The worst confusion is around entityValues[9]. In setAll, slots 0 and 2 only go through checkRedefine, and slot 1 lands in productDescription. In getAll, slot 0 is written from derivedFrom and slot 2 from formation, but only for a special substitute instance; otherwise the slot is tagged 12. So the field called formation does two jobs in name only. It is cleared with unset_instance, but the real formation reference is loaded into relationshipDescription. This is exactly the kind of mix-up the names hide. I want the entityValues[6] fields named productId, productDescription, formation and frameOfReference. The entityValues[9] slots get their own neutral names, a0, a1 and a2, with matching constants a0$ and a2$ for the redefine checks.

I am not going to restructure the class, for example by grouping the slots into per-entity helper objects. That would change how the generated-style accessors line up with the rest of the module. A rename keeps every index, position, cast and call exactly as it is. That is the point: the order of reads in setAll and writes in getAll must stay matched, and I only touch identifiers.

A few edge cases need care. The null branch must still clear every field, using the same method for each kind. Instance references go through unset_instance: formation, frameOfReference and a2. Aggregates get unsetAll when they are CAggregate and are then set to null: additionalContexts and physicalCharacteristic. Plain strings are simply set to null. The paired usedin methods, Formation with Defined_version and Frame_of_reference with Initial_context, must keep passing the same constant as each other, as the comments say. The a0 comment in setAll also needs updating so it stops mentioning derivedFrom. I should check that attributeId now returns d0$ while checkRedefine uses a0$. The old code had the same split between assignedEffectivityAssignmentDerived and assignedEffectivityAssignmentAttr, so whether those really refer to the same attribute needs a look against the declarations.

Outside these methods, the field and constant declarations in this class have to be renamed to match. So do any getters, setters or test methods that touch them. I probably also need to search the module for static references to the old constant names, because other classes may reach them through this class. The new material removal template class in the same package adds no attributes, so it should not depend on any of these names.

A test should build a complex entity value, run setAll and then getAll, and check that every slot comes back unchanged. It should cover both values of xim_special_substitute_instance, so that slots 0 and 2 of entityValues[9] are either written or tagged 12. A second check should call setAll with null and confirm that every field is cleared and that aggregates are emptied. Finally, each paired usedin method should return the same references for the same instance.